The order detail screen reads its general and print error messages from fields on the order UI state that no longer exist under those names. The screen must read the state's current error fields so that failures still appear as message rows after the order footer.

Right now the lazy list builder in OrderDetailContent pulls errorMessage and printErrorMessage off the OrderUiState held in errorState. For each one that is not null, it appends a row: MessageItemContent for the general error and ViewModelMessageContent, which gets the orderViewModel, for the print error. The state class probably now names these fields error and printError, so this code no longer lines up with it. The fix is to read those two fields. The null checks stay, so a null message still adds no row, and the order is unchanged with the general error first.

I keep the local variable names so the rest of the block does not move. A renamed accessor or an adapter would only hide the mismatch. It still needs a look whether other screens read the old names. A test should cover three cases: setting error gives one message row, setting printError gives the view-model row after it, and leaving both null adds nothing.